The invitation details screen reads poorly because of its local names. The post details response is held in a variable called userObj, though it describes a whole post rather than a user. The image URI parameter of the rounded-avatar helper is misspelled "uriiamge". The invitation passed in through the intent is misspelled "invitaion". The list item click handler still uses the generated arg0–arg3 names. I'd like these names to say what they hold and be spelled correctly, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler's case 16, the result data is cast to InvitationDetailsObj and stored in a local named userObj. From there the handler fills the message, username (falling back to "匿名" when empty), like and reply counts, time, subject, images and avatar. The object carries the whole post, so calling it a user object misleads anyone reading the branch. I'll rename it to details and update every use inside that block: the getMessage, getUsername, getLikeCount, getReplyCount, getAddtime, getSubject, getImages and getAvatar calls and the argument to displayImageRoundedBitmap. The rest of that branch keeps using the local image list, so it needs no change.

The other names have the same problem. displayImageRoundedBitmap takes a String called uriiamge, a misspelling that makes the parameter's purpose unclear. I'll rename it to imageUri and use it in the ImageLoader.displayImage call. In getData, the InvitationObj taken from the bundle under the "actId" key is called invitaion. I'll fix the spelling to invitation and update the three reads that set tid, isOwn and username. The list's onItemClick has arg0, arg1, arg2 and arg3 as generic arg names. Only the view is used, to set a white background, and naming it view makes that line self-explanatory.

I'm keeping this to renames of locals and parameters only. I won't touch the bundle key "actId", the method signatures seen by callers, or the public method name displayImageRoundedBitmap. Java parameter names aren't part of a method's binary signature, so renaming imageUri can't break any caller. The onItemClick override still matches AdapterView.OnItemClickListener, because only parameter names change. I considered also tidying things like the optionsimage local or the field names, but widening the scope would mix renames with other edits and make review harder. Those can come later.

Scoping needs a check. The new local invitation must not collide with anything accessible in getData. invitation_list is a different identifier, so there's no clash, and Java would reject a second local named invitation in the same method anyway. The local details in case 16 is declared within the switch body, so I need to make sure no other case in that switch already declares details. The compiler will catch such a clash, so a clean build is the real check. I also have to be careful to replace every occurrence of the old names inside each scope. A missed one would fail to compile rather than quietly misbehave.

None of this changes behaviour. A build plus a manual pass over the details screen is the right verification. The screen should still show the message, anonymous-username fallback, counts, time, subject and rounded avatar with the default head_portrait fallback, and a tapped reply row should still turn white. If tests exist around the response handling, they should pass unchanged.